The package card image in WordPackageTaskAdapter is loaded through unclear helpers. `NetworkUtil` is used as a crop transform, there is a `RoundedCornerTransformation` from a `transform` package, and the placeholder is set by an odd-named method, `iI1i丨I`. The card image should still show a center-cropped cover with small rounded corners and the same placeholder, but through Glide's standard API, so the code is readable and maintainable.

Right now, when `cardPackage.itemImage` is non-empty, the adapter loads it with Glide and calls `iI1i丨I(R.drawable.bg_abc_package)`. It then applies `new NetworkUtil()` together with a `RoundedCornerTransformation` whose radius is the dp_2 dimension run through `DeviceMetricsUtils.convertSize`. Judging by the other call sites, the first helper is a crop and the second rounds the corners, but the names hide that. The strange method is probably the placeholder setter. The nearby adapters and dialogs use the same pattern, often with a matching `L丨1丨1丨I` call that plays the error role.

I'll switch to Glide's own `placeholder`, `CenterCrop`, and `RoundedCorners` instead of writing clearer wrapper classes. Glide already ships exactly these, so wrappers would only duplicate it. I keep the order crop-then-round, and I pass the same radius expression unchanged. This site sets no error drawable today, so I won't add one.

The imports from `transform` get replaced. Whether `NetworkUtil` and `RoundedCornerTransformation` are still used anywhere else needs a look before anyone deletes them. A check should confirm that the card image still shows cropped and rounded and that `bg_abc_package` appears while it loads.